Stopping the mantra while it is paused leaves the lyric-highlighting background thread running forever, spinning in a busy loop. Separately, if I stop a play and start a new one straight away, the old play's lyric thread wakes up, sees that an animation is running again, and carries on alongside the new one. The two threads then fight over the highlighted line and the "x / N" counter, and the old one can end the new play early. A stop should end that play's lyric thread for good, and a fresh play should repeat the full requested count.

The lyric thread that play starts walks through the lines of each repeat, highlights the matching line, sleeps for that word's delay, and loops until currentPlayCount reaches repeatMantraCount. It has two ways of reacting to outside state. While isMediaPlayerPaused is true it sits in an empty while loop. After each sleep, and in the branch for a line that does not match, it checks isLyricsAnimationStarted and leaves when that is false. Neither field is volatile, so the empty spin loop may never even see a change made on the UI thread.

That design fails in two ways. The pause wait tests only isMediaPlayerPaused. If the user stops while paused, and the pause flag is not cleared, the thread keeps spinning no matter what isLyricsAnimationStarted says. The second failure is stop followed straight away by play. A single shared boolean cannot tell plays apart. The old thread is usually in Thread.sleep when stop clears the flag. The new play sets it true again before the old thread wakes, so the old thread passes its check and keeps driving the counter. When it reaches its own repeat count it probably runs its completion work, and that is what ends the new play.

I want each check to mean "is my play still the live one", not just "is some play running". The cheapest way is to remember which Thread the latest play started, in a volatile lyricsThread field, and add a small helper, isCurrentLyricsRun, that requires both isLyricsAnimationStarted and lyricsThread == Thread.currentThread(). Every place that now tests isLyricsAnimationStarted uses the helper instead. The pause spin also exits when the helper turns false, and a break follows it so a stopped thread does not go on to touch the text views. I considered clearing isMediaPlayerPaused on stop. That fixes the spin, but it does nothing about the overlap between old and new plays. Interrupting the old thread would cut its sleep short, but the spin loop never looks at the interrupt status. I also don't want to rely on what the surrounding catch does with InterruptedException. A generation counter would work too, but comparing the thread itself needs no extra bookkeeping.

Ordering matters. lyricsThread has to be assigned before t.start(), so the new thread's first check already sees itself as current. Thread.start also gives a happens-before edge for that write. Both flags become volatile so the busy wait and the post-sleep checks see writes from the UI thread. An old thread can still run for up to one sleep interval after being superseded. Once it wakes, it leaves through the inner break and then hits the return in the outer check. So it never reaches the code after the do-while. Stop and onDestroy keep clearing isLyricsAnimationStarted, and that still ends the current thread.

I still need to look at what stop does with isMediaPlayerPaused. Someone should confirm that nothing else in the class reads the old flag in a way that now needs the thread check. That includes the code probably run after the loop finishes.

The test should pin both failures down. Set the repeat count to 2 in preferences and shorten every entry of mantraWordTimeDiff so a run is quick. Then play, capture activity.lyricsThread, pause, stop, and assert that the captured thread is no longer alive. Then play, wait part of the way through, stop and play again immediately. After a short wait, assert that home.mp is still non-null and that the Hindi counter reads "1 / 2". That shows the abandoned thread neither ended the new play nor advanced its counter.